In the product details screen, the bottom-sheet dialog setup for ordering and for choosing an address stores the dialog's window in a throwaway local before configuring it. That adds noise and a needless name in two places. The dialog setup should read more simply and behave exactly as it does now.

Both the order dialog and the address dialog in ProductDetailsActivity build a Dialog with R.style.TransparentFullWidthDialog and set the content view. They then assign dialog.window to a local named window, and only then call window?.apply to set Gravity.BOTTOM and a MATCH_PARENT width through setLayout. The local is used once and exists only to be null-checked. It also shadows the Activity's own window property inside those functions, which is easy to misread.

I'll call dialog.window?.apply directly in both places. The safe call keeps the same null handling, and the block body stays the same, so gravity, layout and the rest keep working on the dialog's window. I considered pulling the shared setup into a helper, but that is a bigger refactor than this cleanup needs. Nothing else should need to change. Manually I'd check that both sheets still open at the bottom at full width.